In the server list screen, the helper that ServerItem rows call is named showDialog, yet it shows no dialog. It only passes the chosen category and title to the presenter. The name misleads anyone reading the adapter wiring, so it should say what the helper actually does.

The private showDialog in ServerListFragment calls presenter.onCountrySelected(category, categoryTitle) and does nothing else. Its own doc comment already admits that it opens nothing. The ServerItem renderer lambda in the lazy adapter calls it, and the comment above the adapter names it too. A reader who sees showDialog in the binding will expect a dialog and may go looking for one. I'm renaming it to selectCountry, which matches the presenter callback it forwards to and sits next to selectServer. The body stays the same.

Nothing outside the fragment uses the name, because the function is private. The only places to update are the lambda in the ServerItem binding and the adapter's doc comment, which should name selectCountry. Similar naming cleanups are going into other views at the same time. Behaviour doesn't change, so a test only needs to confirm that tapping a ServerItem still reaches onCountrySelected with the same category and title.